ServiceFunctionFragmentTest and ManufacturerFragmentTest each keep their own private copy of two test helpers. One reads the package ids a package grid displays, with purchased ones marked by "*". The other asserts that the software page for a package is showing and then backs out of it. The copies have already started to differ: only the ManufacturerFragmentTest version tolerates a grid that has no adapter yet. I want a single shared definition that both test classes use, so that both behave the same and a fix in one place applies to both.

In ServiceFunctionFragmentTest, `shown(GridView)` walks the grid's ListAdapter, casts each item to PayCardItem, and appends "*" when `getPurchased() == 1`. It calls `getAdapter().getCount()` directly, so a grid with no adapter throws instead of reporting nothing. `assertSoftwarePage(FragmentManager, String)` looks up the SoftwareInfoFragment by its class-name tag, checks that its bundle's "softPackageId" is the expected package, and asserts that `popBackStackImmediate()` succeeds. ManufacturerFragmentTest has near-copies. Its `shown` takes a fragment and a tab and already guards `a != null`. Its `assertSoftwarePage` takes a ManufacturerFragment and gets the FragmentManager from the fragment's activity.

The copy in ManufacturerFragmentTest is the better one, so I make it the shared home. I move the body of its `shown` into a package-visible `shown(GridView)` and leave the tab variant as a one-line delegate. I change its `assertSoftwarePage` to take a FragmentManager, since that is all ServiceFunctionFragmentTest has, and make it package-visible. Its own call sites then pass `f.getActivity().getFragmentManager()`. That class also needs an import of android.app.FragmentManager.

In ServiceFunctionFragmentTest I delete both private helpers and static-import them from the manufacturers package, which is presumably where ServiceFunctionFragmentTest also lives. The imports that only the deleted code used (ListAdapter, PayCardItem, ArrayList, List) go away. I still need to check that FragmentManager, assertEquals and assertTrue are used elsewhere in the file before touching those imports. `tap` keeps calling `shown` unchanged. The one difference in behaviour is that a grid without an adapter now yields an empty list rather than an exception. Both existing test suites should pass unchanged, and that is the check that the shared helpers are equivalent to the copies they replace.